On the fund-password query screen (the thirteenth tab entry), the user confirms the prompt that opens Alipay's face check, but coming back from the check does not bring up the fund account and password. The result should appear once the user returns.

QtywsldjActivity shows a confirmation dialog whose text begins "应用即将打开支付宝使用刷脸功能". Confirming with dialog_my_yes starts the Alipay verify activity. As far as I can tell, nothing reliably continues the query once the user comes back. Verification happens in another activity, so no result arrives through this screen directly. The natural place to pick up is the activity's resume path after the check was launched. I will probably keep a flag set when the verify activity is started. On resume, if that flag is set, I clear it and run the query that fills listview_common. Fetching in onCreate would be too early, and an activity-result callback may not fire for this flow. The flag keeps an ordinary first resume, or a resume without confirming, from querying. Clearing it stops repeat queries on later resumes. The fake data this query reads from also probably needs an entry.

The test should pin down three things. The dialog appears first. Confirming starts com.alipay.mobile.android.verify.sdk.StandInVerifyActivity. After a pause and resume, the list adapter has three rows: row 1 contains the account "100280001" and row 2 contains the password "Gjj123456".